Time zone fields (and plain time fields) crash when they are built through any constructor other than the two-argument one, such as inflation with attributes or a style. They also crash when given a null value. These fields should work the same however they are constructed and should accept a null time without failing.

In TimeZoneField, only some constructors set `cal` and `context`. The field's own comment says only two do. The three constructors that take an AttributeSet just call super, which leaves `cal` null. The value setter then calls `this.cal.setTime(date)` without a check, so a field made through those paths throws a NullPointerException the first time a value is set. Passing a null date probably fails as well, inside `Calendar.setTime`. TimeField has the same constructor gap and needs the same treatment so the two stay consistent.

I'll have each attribute-taking constructor set `cal` to `Calendar.getInstance()` and assign `context`, matching what the other constructors are meant to do, and I'll update the comment to say every constructor assigns them. I prefer this to scattering null checks on `cal` wherever it is used, because it makes the comment's guarantee true. In the setter I'll skip syncing `cal` when the date is null, so `cal` keeps its last time and the stored date becomes null. Tests should build the field through each constructor, set a value and open the picker, and should also set null and confirm nothing throws.